The list adapters for job postings, hire lists and call history each keep the row item being bound in a field named `food`. The data is a job posting or contact record, not food, so the name misleads anyone reading the binding code. It likely comes from a copied template. The field should carry a neutral name that fits what it holds. The change should be consistent across all the adapters, and what each row displays should not change.

In `More_Items_Adapt.getView`, the `list` field `food` is assigned from `list.get(position)`. Every bound view then reads from it: distance (shown in km with one decimal above 1000, otherwise in m), name, company name, salary, mtime and id. The sibling adapters follow the same pattern: `Eating_fandish_Adapt`, `HireList_Item_Adapts`, `Personal_Conn_Postion_Adapts` and `Personal_Callhistory_Adapts`. Some of them also reassign it inside `addListener`. The field only works as scratch state for the last bound item, and the word "food" tells the reader nothing about the job and contact data it holds. I'm renaming it to `item` everywhere. I considered making it a local variable in `getView`, since its doc comment already says every call overwrites it. But `addListener` in some adapters assigns it too, and that code probably needs a look before the scope changes. A pure rename keeps this change mechanical and free of risk.

`item` doesn't collide with `list`, which is both the type name and the field name, or with any existing identifier in these classes, so nothing else shifts. Every use must be caught, including the ones inside the `addListener` methods. The other adapters not yet touched probably need the same rename, and a project-wide search for `food` should confirm that none remain. No behaviour changes. The km/m formatting, the `+""` string conversions and the visibility defaults all stay as they are. A quick check would compile the project and bind a row with distance 1534 and another with exactly 1000, confirming "1.5"/"km" and "1000"/"m" still appear.